The adapter fields in the search screen and in several member and course fragments have cryptic, misspelled names such as bapter, mtaapter, papter and capter. Some listener parameters are also just arg0, arg2 or b, and some locals are misnamed. This makes the focus and selection highlighting code hard to read and easy to get wrong when someone edits it. The field names should say which adapter they hold, and the parameters should say what they mean. This is a pure rename for readability, so behaviour must stay exactly as it is today.

In SearchActivity the SearchClassAdapter sits in a field called bapter. It is created in the handler when msg.obj is empty, which means the request succeeded, and then set on mgv_search_gridview and refreshed with notifyDataSetChanged(-1). The same field is used again in onItemSelected, in onNothingSelected, in the item click handler that casts getItem(position) to CourseListModel, and in the focus listener's case 0, which passes -1 when the grid loses focus. The name tells a reader nothing, and the sibling screens have the same problem: mtaapter, papter and capter in the fragments, arg0 to arg3 in ZhangYueFragment's selection listener, and a boolean b in a focus callback.

I'll rename each field after its adapter type, so this one becomes searchClassAdapter, and do the same in MemberCollectFragment, MemberGouMaiFragment and CourseDetailFragment. The listener parameters get the usual Android names: parent, view, position, id and hasFocus. ZhangYueFragment's selection listener also drops the fully qualified android.widget.AdapterView and uses the short AdapterView name; I still need to confirm that file imports it. Its misleading locals become allType and resultList. I'm choosing plain renames over any larger rework of the adapters, because the aim is to leave behaviour untouched. The field stays a private member of the activity, so every reference lives in this class. Any reference I miss will fail to compile, not fail quietly.

I want the conditions and call order to stay exactly as they are. That includes the -1 sentinel, the ternary on hasFocus, and the existing bug where a selection event can fire before the adapter exists. That risk was there before and is not in scope here. There is no logic to test. The check is that the project compiles and that highlighting and click-to-detail in the search grid still work as before.